The share-poster code still reads the invite list through the old recycler source calls, the `size` property and `getBundle`. The recycler library now exposes `size()` and `getItem`. Move the poster capture onto these calls so it compiles and behaves the same when sharing an invite poster.

SharePosterCoroutine does two things. It first guards on `frag.source` being null or empty and shows the "please wait" toast. It then, inside the capture callback, takes the selected entry with `getBundle(frag.listViewModel.selectedIndex)` and casts its `data` to InviteDto. The recycler types are moving to new names. Other callers are switching `getBundle` to `getItem` and `ItemSource` to Section, so this file has to follow or it no longer compiles. The emptiness check changes from the `size` property to a `size()` call, which I take to be the new source's count accessor.

I keep the logic the same and change only the calls. That includes the null/empty early return and the unchecked cast, which still throws ClassCastException for non-InviteDto items, as the comment says. Other users of `getBundle`, such as the promote poster listener, already make the same change. A test should check two things: an empty source shows the toast and skips capture, and the selected index resolves to the right InviteDto.